After the model list is swapped with setModelList, tapping a row before the list has laid out again can crash or report the wrong item, because the row has no adapter position yet. Such a tap should simply be ignored. Once the next layout is done, taps should report the new model as they do now.

Today the ViewHolder's onClick reads getAdapterPosition() at click time and indexes modelList with it directly. That is intended: after setModelList a tap reports whatever model now sits in that row. But between setModelList and the next layout, RecyclerView has invalidated the holder's position, and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing modelList with that value throws. So I read the position once into a local. I call onItemClick only when the listener is set and the position is not NO_POSITION, and otherwise I drop the tap. I'm not trying to remember a stale position or look up the old model: that would report something no longer in the list. I'll update the comment to say the tap is dropped until the next layout.

The same gap exists in ItemRecyclerViewAdapter's click and checked-change handlers, so I'm guarding those the same way. The test should swap the list and perform a click before any layout, then check that nothing new is reported. After layout, a click should report the new model.